The fields of StatBadge are named after the wrong things, which makes the stage-select code hard to follow. The boolean called "highlighted" really means the badge's stage is locked. Several texture slots are misnamed too, and the one called lockIcon is not the lock that gets drawn. Rename them so each name matches its role, with no change to behaviour or to what appears on screen.

Right now refresh() clears highlighted first. For any mode other than 0 it then sets highlighted to GameState.coinCount == 0. StageCarousel uses that flag to draw doneIcons[2] with badgeIcon (texture 374) centred on top, and otherwise draws labelImages[mode]. FrameDialog.applyReward, on the witch frame, sets the flag back to false and sets coinCount to 1. So the flag is a lock state, and the icon drawn over the cover is the real lock. The slot now called lockIcon (texture 54) is drawn at a fixed offset next to the panel, which is probably a star. The frame, label, done and digit images are really a panel, the normal covers, the locked covers and the titles. I'd rather rename than add comments, because the names are public statics read from other classes, and a wrong name there keeps misleading every reader.

The risky part is that the name lockIcon moves from texture 54 to texture 374. The assignments in the StageCarousel constructor and every draw call must change together, or a stale reference will silently draw the wrong texture. I also need to update the FrameDialog assignment and the doc comment on StageCarousel.badges. A check should confirm that the rendering is unchanged. It should also confirm that a badge in a mode other than 0 is locked exactly when coinCount is 0, and becomes unlocked after the reward.